The generated view-binding classes for the lesson, summary, download and order-pay screens call binding helpers through unclear one-letter names, unlike the descriptive ones used elsewhere. This makes bindings hard to read and review. They should use descriptive helper names, with binding behaviour unchanged.

Right now CourseLessonFragment_ViewBinding looks up rvLessons, tvError and dotLoadingView through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. The sibling bindings are mixed. OrderPayActivity already calls Utils.findRequiredView for click targets but then casts with Utils.b. The name a also does two jobs: with a class argument it is a typed lookup, and without one, as for viewDivider and the rl_downloading lookup in CourseDownloadActivity, it is an untyped lookup. Readers have to work out which is which.

I will map the typed form to findRequiredViewAsType, the untyped form to findRequiredView, and b to castView. The arguments stay exactly as they are, so the failure text naming the field and method is unchanged. I still need to check that Utils offers all three names. I also need to update every other binding class that calls a or b, not just the ones I started with. A test should bind against a layout missing one id and confirm the error names that field. It should also bind a view of the wrong class and confirm the cast error.